The related-item row binding looks up its views by ids that no longer match what the row layouts declare. As a result, the name lookup fails outright and the title, instant, "for" and lock icons and the coins text end up unbound. Related items should bind their image and name reliably. Wherever a layout includes the optional views, they should be picked up so the title, badges and coin price actually appear. This matters because related items are shown on detail screens.

Today RelatedItemViewHolder_ViewBinding binds two required views and five optional ones. The required ones are relatedItemImageView from related_item_image_view and relatedItemNameTextView from related_item_name. The optional ones use camelCase ids: titleTextView, instantIcon, forIcon, lockIcon and coinsNexaLightTextView. The layouts probably use snake_case ids now, so these references point at the wrong ids. That fails differently per field. The required lookup throws if the id is missing from the inflated row, so constructing the holder fails. The optional lookups quietly return null, so the fields that depend on them never get anything and nothing complains.

The fix is to point each lookup at the id the layout actually declares. Those ids are related_item_name_text_view for the name, title_text_view, instant_icon, for_icon and lock_icon for the title and icons, and coins_text_view for the coin text. The coin field keeps its name, coinsNexaLightTextView, and its NexaLightTextView type, and the title keeps NexaBoldTextView. The image lookup already uses related_item_image_view, so it stays as it is. I'm keeping the required/optional split. A layout that omits the title, icons or coins should still inflate, which is why the holder has to null-check those five fields. Every row layout this holder is used with still needs a look, to confirm each one carries the new ids and that the types match the declared view classes. Any other code that still refers to the old ids also needs a look.

A test should inflate each row layout the holder is used with, the way an adapter would, and construct the holder without an exception. It should then assert that the image and name fields are non-null. For a layout that declares the optional ids, it should also assert that those fields are non-null and of the expected type.